In-app links need a proper resolver. Links using the app's package scheme or a command name (such as "browse") should resolve to a command. Http links matching the configured http_intent_host_paths should resolve from their "#intent:" fragment. Links that match nothing should resolve to nothing rather than hit a generic fallback.

Today `HostResolverImpl` parses `http_intent_host_paths` into rules typed as `PathRule` over strings. Its `resolveNext` filters the incoming response with `ResolveUriFunction`, then flat-maps the survivors through `FallbackFunction`. I am introducing a command registry in which `PathRule` becomes a small holder that pairs a command with a query. The host-path rules therefore need their own name, `UriRule`. I still need to check that `ParsePathFunction` and `ResolveUriFunction` agree with that type. I am renaming the type rather than giving the registry's rule a new name, because "path rule" fits a named command better.

The generic fallback gives way to `HashIntentMapper`, which probably reads the "#intent:" fragment of a matched http link. The registry tries its own schemes and commands first and only hands unknown links to `httpLinks.resolveNext`, so this class stays the last resort. Filtering before the flat-map keeps the existing contract: only URIs that match a host path reach the mapper, and empty or non-matching input gives an empty result. Tests should cover a matching http link with an "#intent:" fragment, the same link without a fragment, a non-matching host, and a package-scheme link that the registry resolves first.